When the page count of a PDF is read and fetching the page tree or its Count entry throws, the opened document is never closed. This leaks the document's resources on malformed files. The document should always be closed, whether the count succeeds or fails.

Right now PageCountLoader opens the document through PdfStorage.INSTANCE.openEncrypted and reads the Count entry from the page tree root's COS object, with 0 as the fallback. Only after that does it call close. If getDocumentCatalog, getPages or getInt throws, which is plausible for a damaged catalog or page tree, control jumps to the outer catch (Throwable th) and skips close. The PDDocument and whatever it holds then stay open until collected, if they are ever released at all.

I'll put the count read in an inner try and close the document in a finally, so the outer catch still sees the original exception, unchanged. The surrounding code looks like Kotlin's use-style rethrow pattern, so a plain try/finally matches it better than restructuring. One edge: if close itself throws after a failed read, its exception would replace the original. I'll accept that. A test should use a document whose page tree access throws and assert that close is still called.